The parameter names and Javadoc on IDatabaseTool do not match what callers actually pass. getDbmsSelectQuery documents catalog, schema, table and column names, yet it is used to build a select from a row condition, a row limit, an offset and a table or function call. getInclusionSchemaName and getDisplaySchemaName describe a table and a column where the values passed are a JDBC driver class name and an app name. Implementers of a new DBMS tool are misled. The names and docs should describe the real arguments.

Today getDbmsSelectQuery declares catalogName, schemaName, tableName and columnName. The documented purpose, though, is to return a select query that respects DBMS conventions, and the values that reach those slots are a WHERE condition, a limit, an offset and the qualified table or function call. The two schema-name methods have a similar problem. They name their third and fourth parameters as crawled table and column, and the first one has drifted between scName and catalog. From the intended use, those arguments are the database name, the JDBC driver class and the app the crawl belongs to.

I will rename the parameters and rewrite the @param lines to match: query without "WHERE", which may be empty; limit, which is null for all rows; offset; and table; then dbName, schemaName, driver and appName. The signatures keep the same types and order, so this is source- and binary-compatible. Reordering or retyping the parameters would be tempting, but it would break every implementer for no gain.

Elsewhere I'm doing the same kind of cleanup: the hook doGetRef and doDeleteRef parameters, exception constructors that take "object", a capitalised ColumnName, and a pk/fk mix-up in addLookupForeignKey. Implementing classes of IDatabaseTool should probably get matching parameter names too, which still needs a look. Since behaviour does not change, the existing tests should still pass. No new test is needed beyond a compile check.